In ViewSpinnerBinder.bind(), the local variable that holds the calendar filter's corp task value is named `viewNamess`. That name looks like a typo and suggests it holds view names, which misleads readers. Rename it so it says what it holds, and leave behavior unchanged.

In bind(), the code gets the "calendar" RSPPulseFilter and reads filter.getCorpTask() into a local called `viewNamess`. That value then picks the spinner position. An empty value or "Y" gives position 0 and writes "Y" back with setCorpTask. "N" gives position 1. Any other value falls into a branch that the comment says keeps the spinner's default selection. The name has a doubled "s" and points to view names, but the value is the corp task flag. The comment above the check already speaks of "corp task", so the name clashes with it.

I'll rename the local to `corpTask` to match its getter and the comment. I'll update its three uses: the isEmpty check, the "Y" comparison, and the "N" comparison. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behavior stays exactly the same. No new test is needed.